On the shop ranking page, the brand label in a shop row can end with the literal text "null" when the shop has no brand value. It should show clean text instead. Users see this junk text in the list, so the ranking test should catch it too.

The ranking test already opens the shop ranking page (page index 3). It checks that the recycler view has rows and that the no-data layout is hidden, then clicks the first row. It never reads what the row shows. The brand label, item_shop_ranking_brand_tv, probably gets its text by joining a prefix or label with the shop's brand field. When that field is missing, string joining in Java turns the null into "null". The real fix belongs in the adapter or view holder that binds the brand text: it should check for null or empty and show nothing, or a fallback, instead of joining blindly. That code still needs a look to find the exact line.

In the test I want to pin the symptom the user sees, not how the binding works. So I add a check that the first row's brand TextView text does not end with "null". Checking only the ending fits the concatenation pattern. It won't fail on a real brand name that merely contains those letters in the middle. It only covers the first row, which is enough as a regression check against the fixture data. The check has to run before the click, while the row is still on screen.